Calling withPinned on a ClientReciprocalContact gives back a contact whose pinned value is still the old one. Only the copied proto's active field reflects the argument. Callers toggling pinning need both views to agree, or the UI and logic will disagree.

Right now withPinned copies the current proto and writes the argument into its active field. It then builds a new AutoValueClientReciprocalContact, carrying over activeUserIncident, gunsKey, lastChange and pinned from this instance. Because pinned1 comes from this.pinned(), the new object's pinned() reports the previous state even though its proto now says otherwise. The method's doc comment even states that pinned is carried over, which describes the bug rather than the intent.

The smallest fix is to pass the argument straight through as pinned1 and leave the other carried-over fields alone. I also need to update the comment so it says the argument lands in both the active field and pinned. A test should call withPinned(true) on an unpinned contact, then withPinned(false) on a pinned one, and check that pinned() matches the argument each time. It should also confirm that gunsKey, lastChange and activeUserIncident are unchanged.